The uninstall-apps screen has fallen out of step with the shared code it depends on. The base fragment's view-building hook, the installed-apps cache and the usage-permission helper have all been reworked. The screen still uses their old forms, so it no longer fits them. I want it moved onto the current versions with the same behaviour as before: show the user's own installed apps, excluding system apps and this app, all unselected. Sizes should load only when usage access is granted, and the list should still show without it.

Right now the fragment overrides createView from BaseFragment2. It reads AppCache's data field, which is an AppCacheData wrapper whose apps field holds the list, and it calls load with a method reference when nothing is cached. It checks PermissionUtils.hasPermission before querying package sizes. AppCache now exposes a plain appInfos list and a loadApps(callback, maxCount) method. That method's callback takes an Object holding a fresh ArrayList of the first maxCount apps. The base hook is now createContentView, as DeleteApkFragment also uses, and the permission check is isUsageGranted.

I'll change populateApps to take a List<AppInfo> directly, keeping its early return when the list or the adapter is null. The cache check reads appInfos. The load path casts the result to List<AppInfo> and passes Integer.MAX_VALUE, because this screen needs every app, not a preview slice. The unchecked cast is acceptable because loadApps always hands over a list. It delivers on the main thread through its handler, so populateApps still runs where the adapter lives. The filtering loop, resetting selection, and the reused PackageSizeQuery callback stay the same.

Edge cases: the cache drops appInfos after a delayed MSG_CLEAR once released, so a late visit takes the load path. That has to behave the same as a cold start. The cached path passes the shared list itself, and the loop only reads it, but resetting selected touches shared AppInfo objects, probably harmlessly. Tests should cover both the cached and uncached paths. They should check that system apps and our own package are filtered out, that every row starts unselected, and that with usage access denied the list still shows without size queries.